The outgoing-message methods on the game's network sender have generic, misleading names such as sendPair, sendDelete, sendCode, sendEquipItem and sendUseSkill. These names don't say what each message means to the server, so callers are hard to read and easy to misuse. Each method should be named after its real purpose, and every caller should be updated to match.

In GameController, sendBuy calls sendPair with a player id and an item id, and sendPair writes opcode 59 as an int followed by a short. The parameter is named "amount" even though the comment says it is an item. sendRequest calls sendCode (opcode 60, a byte state), and sendFollow calls sendDelete (opcode -22, a player id) even though nothing is deleted. The runnable's two cases call sendEquipItem (opcode -78: int, byte, short) and sendUseSkill (opcode -77: int, byte, byte). They are really list and option picks for an owner. The wrong names are the whole problem. The byte layouts are correct.

I'll rename the methods in GameSender to sendGift, sendState, sendWhere, sendListPick and sendOptionPick. I'll also rename sendSelect, sendToggle, sendSlotAction and sendRequestList, along with their parameters. Then I'll update GameController, PlayerMenu and the friend accept and decline actions. Adding wrapper aliases would leave the confusing names in place, so I'll rename outright. Nothing on the wire should change. A test should capture the bytes for each opcode and check that the order and widths are identical to before.